The skin store's theme entry mapping no longer builds against the current shared code. The remote skin model's coin price is probably no longer a Long, and the hex color parser used for a skin's accent probably lives in the shared UI foundation package now. Remote skins must keep showing their price and accent color.

Right now the remote-backed ThemeEntry maps accent through parseHexColor(skin.primaryColor), with no import for it, so it resolves to something in this package. It maps coinPrice straight from skin.coinPrice into a Long. If SkinsConfig's coinPrice is now a narrower integer type, probably Int, that direct assignment stops compiling. If the parser was moved into the shared core UI foundation util package, the unqualified call also stops resolving. I'll check both of those in the model and the util package before editing.

The fix is small. I import parseHexColor from its shared location rather than keeping a local copy, so all callers parse colors the same way. I widen the price with toLong() so the ThemeEntry interface and every consumer keep seeing Long, and leave the interface itself alone. Widening to Long cannot overflow. accent is still a getter that parses on every read. unlockType passes through unchanged. A test should build a remote entry from a SkinsConfig and confirm that coinPrice equals the source value and that a valid primaryColor produces a non-null accent.